The freight line binding in PostageAdapter2 is hard to read because of its local names. "frieght" is misspelled. "subText" and "sufText" are really the start and end delivery times, and "wordtoSpan" says nothing about what it holds. Anyone reading this code has to work out what each variable means before they can follow the span-coloring logic, which already has subtle edge cases. I want these locals to have clear, correctly spelled names that say what they hold. The rendered text, the coloring and all other behavior must stay exactly as they are now.

The bind method builds a content string in one of two branches. If formatFreight is non-empty and not "0", the string is the currency symbol plus formatFreight, a comma, the self_main_str45 label and the formatted shipping_time_between_2 window. Otherwise it starts with the self_main_str44 text. The method then wraps content in a SpannableStringBuilder and colors the first occurrence of item.startTime and then item.endTime with color_sale_pro. Finally it sets the builder on holder.freightText. The logic works, but the names hide it. "frieght" is a typo, "subText" and "sufText" suggest prefix and suffix rather than start and end times, and "wordtoSpan" gives no hint that it is the styled version of content.

I plan a pure rename. "frieght" becomes freight in both branches, subText and sufText become startTime and endTime to match the item fields they copy, and the builder becomes styledContent. I am not moving the duplicated date and estimated lookups out of the branches, and I am not replacing indexOf with a search that avoids matching inside the freight amount. Both ideas are tempting, but either would change behavior or widen the scope. This pass is about readability, and the other adapters getting the same treatment are plain renames too.

The edge cases the comments describe have to survive exactly. The `!!` on both times stays, so a null time still throws. indexOf still takes the first match, so a "5" inside "$5" can be colored instead of the time. The end != 0 guard still skips an empty string. If endTime equals startTime, both spans still land on the same range. The second search reuses the var start and end, and it has to read the renamed endTime. Its length must come from endTime and not startTime.

No callers are affected, because only locals change. A test should render a fixed item in both freight branches. It should check that the text matches the current output and that the span ranges are the same as before, including the empty-time case with no span and the equal-times case.